The errand ("paotui") order screens use vague or inconsistent local and field names. The list adapter uses `str` and `b`, and the detail screen has fields named `Ivhead` and `ivtel`, a generic `Adapter` class, and callback parameters named `absolutePath` and `t`. Rename these so the code reads clearly and follows normal Java casing. Nothing about how the screens behave should change.

In the order list adapter's `convert`, the text for the `bt_status` button is built in a local named `str`. When `order_type` is 3 it holds "确认收货", and the button is shown. When it is 1 it holds "申请退款", and the button is shown. For any other value the button is hidden and the text stays empty. The item click handler builds a `Bundle` named `b`, puts the `pao_id` under the key "id", and starts `FrtPaotuiDetail`. I'll rename `str` to `btText`, since it is the button's label, and `b` to `bundle`. These are purely local renames. The branch logic, the "id" key and the visibility handling stay exactly as they are. I considered restructuring the branch, for example with a switch, but that goes beyond a naming cleanup, so I won't.

The same pass covers `FrtPaotuiDetail`. There I rename `Ivhead` to `ivHead` and `ivtel` to `ivTel`, `Adapter` to `LogisticsAdapter`, and the callback parameters to `toast` and `type`. Renaming the bound fields also means updating the generated `FrtPaotuiDetail_ViewBinding`, both the assignments and the null-outs in unbind, along with its field-name strings. Otherwise the build breaks or the error messages go stale. No new test is needed. A compile check plus a manual look at both screens should confirm the button labels and the detail navigation are unchanged.